MemberSwlyState and its neighbours still depend on MemberBalanceManager from the old com.app.swipe.main package, and they import FeatureFlags and DisplayType from outdated packages. The project has moved on, so this class needs to use the current member manager and package locations and compile again.

MemberSwlyState takes a MemberBalanceManager through its constructor as memberManager. It also imports FeatureFlags from featureflags and DisplayType from greenflags. Other classes are moving to MemberManager in com.aa.swipe.main, including ReadReceiptMessageDateParser, NotesVisibility, BoostChecker and BaseSwipeActivity, and FeatureFlags is settling under features. Once that happens, the old imports here no longer resolve. The fix is to point the imports at com.aa.swipe.main.MemberManager, features.FeatureFlags and types.DisplayType, and to change the constructor parameter's type. I am not adding an adapter or an alias for the old name, because the other classes are being switched over directly.

MemberFeature and PreferenceFlows stay under com.app.swipe.main, and their imports stay as they are. I still need to check two things. First, that every member this class calls on memberManager exists with the same signature on MemberManager. Second, that every place that builds MemberSwlyState now passes a MemberManager. A compile check plus the existing MemberSwlyState tests should be enough, with the injected manager mocked as MemberManager.